Several detector kinds misjudge when more than one cart stands beside them. If the cart they happen to examine first is not their kind, they stay unpowered even though a matching cart is right there. This affects the powered, player, explosive, energy and growth detectors; for growth, a cart carrying a young animal hides an adult one. Separately, the item loader beside a rolling machine should leave the results alone while its cart has no room, instead of taking anything. Both matter because rail setups with several carts, or full carts, misbehave.

In TileDetector's check for powered, player, explosive and energy detectors, the loop over the carts beside the block returns the test result for the first cart it visits, whatever that result is. The loop never reaches a second cart. The growth branch does the same thing one level deeper: it skips carts with no animal rider, but for the first cart with one it returns !animal.l() at once. So a cart that does not match, if it happens to come first in the list, decides the answer for the whole detector.

The fix is to return true only when a cart matches, and to let the loop go on otherwise. The method then falls through to whatever false result it already gives after these branches. I prefer this over changing which cart comes first or picking a nearest cart. "Any cart of my kind beside me" is what the other branches already mean, and it does not depend on how the world orders entities. For growth, the loop should keep going past a cart whose animal is young, so a calf in front does not hide an adult behind it.

The test needs a cart that is found first and does not count. I add a small helper, after, that puts such a cart at x - 0.5 on the detector's other side and passes the detector's x through. That way it slots straight into the existing on array. Putting it at the lower x is probably enough to make it come first in the entity lookup. If that ordering ever changes, the test gets weaker but stays correct. I wrap the powered, player, explosive and energy entries with a plain empty cart. I wrap growth with a cart ridden by the calf already built with age -1. The empty, storage, mob, advanced, animal and tank entries stay as they are, and so do the off entries, which still check that the wrong carts alone leave the detector unpowered and that it stops once the carts go. The test's doc comment should also mention the cart found first.

There is an edge case to keep in mind. The extra carts must not change the off half of the test. They are added only beside detectors in on, and the test's later step removes the carts, so the "stops once the carts go" check should still cover them. That is worth a look when I run it.

The rolling machine test covers the other complaint. Before the loader gets its real cart, I put a storage cart at the same spot with every slot filled with 64 of one item. After 40 ticks the machine's result slot must still hold 2. Then I remove that cart with B() and the rest of the test goes on as before. The fix itself lives in the loader code. It probably needs to check for room in the cart before taking items out of the machine, so that nothing is pulled and lost or left half-moved. I still need to look at that code before choosing exactly where the check goes.

In short, the tests should pin down three things. A detector is powered when any cart beside it is of its kind, even if a non-matching cart is seen first. A young animal does not hide an adult one. A loader whose cart is full leaves the rolling machine's result count unchanged.